SpokenAdapter is written against single-letter names: RecyclerView.a as its base class, FastScrollRecyclerView.a and .d as its interfaces, and methods a(), a_(), b() and e(). These do not read as the public RecyclerView and fast-scroll library API, so the adapter is hard to follow and does not line up with the real library types. The other list adapters share the same problem. The adapter should be expressed with the standard adapter, view holder and fast-scroll names, keeping its current behaviour of searchable, fast-scrollable rows.

Right now SpokenAdapter extends RecyclerView.a and implements FastScrollRecyclerView.a and FastScrollRecyclerView.d. It overrides a() to return the item count. It overrides a(RecyclerView, RecyclerView.w, int) to report a fixed row height from item_spoken_height, and a(RecyclerView.w, int) to bind. a_(int) returns the first character of the label as the section name, and b(ViewGroup, int) creates holders. After filtering it calls e() to refresh. Why these names were chosen is unclear to me. What I need is for them to match the real RecyclerView and fast-scroll API, so the @Override annotations check against actual library methods.

I'm renaming by role rather than restructuring anything. The count becomes getItemCount, the height hook becomes getViewTypeHeight on MeasurableAdapter, binding becomes onBindViewHolder, the section label becomes getSectionName on SectionedAdapter, creation becomes onCreateViewHolder, and the refresh becomes notifyDataSetChanged. RecyclerView.w is replaced by RecyclerView.ViewHolder throughout, including as SpokenViewHolder's superclass. The existing bindViewHolder and createViewHolder helpers keep their bodies. Keeping the change mechanical avoids touching the filter logic or the fixed-height assumption.

Edge cases stay as they are. getSectionName still calls charAt(0) on the label, so an empty label still throws, as the comment warns. getViewTypeHeight still returns one height for every row. The same renaming has to happen in IrregularVerbAdapter, WordAdapter and TestListAdapter, and probably in other callers of these adapters. A test should check three things: getItemCount follows the filtered list, getSectionName returns the first letter of the label, and filtering triggers a data-set-changed notification.